The live draw (趣购) screen can't be reached from anywhere in the app. It works once it has the round's socket address, and the coupon index already returns that address as socketUrl. But no button leads to the screen, so users can't join a round with their shopping coupons. I want an entry to the live draw on the shopping-coupon tab of the coupon screen, labelled 趣购, that opens the draw connected to the socket the index gives. If the index hasn't loaded yet, tapping it should do nothing. The tests should reach the draw the way a user does.

Today the draw test builds the screen itself with QuGouFragment.byData, passing a 127.0.0.1 WebSocket URL. It then follows the new activity from MainActivity. That proves the screen renders the pushed snapshot and that an order sends active/buy. It says nothing about whether anyone can get there, and in fact nothing can. GouWuQuanFragment, the shopping-coupon tab, has buttons for transfer, records and reminders, and it already keeps the coupon index data, which includes socketUrl. It has no way into the draw.

The fix belongs in GouWuQuanFragment. I'll add a view field, btn_go_qugou, whose click handler calls QuGouFragment.byData(data.data.socketUrl).go(). I'll use a plain KKViewOnclickListener instead of bindFragmentBtn, the pattern the records button uses. bindFragmentBtn takes a fragment built up front, and the URL is only known once the index response has filled data. Building the fragment at click time reads whatever the index last returned. If data is still null, the click returns early rather than crashing or opening a draw with no socket. The button also needs a place in the tab's layout with the text 趣购. That layout change still needs a look, as does how views are bound to fields by name in this project.

The test then has to walk the real path. KaQuanFragment hosts the tabs, and nothing in the app opens it, so the test opens it with go() and follows the activity from main. From there it clicks the second child of the rg_shouye RadioGroup to switch to the shopping-coupon tab. The socket server has to be started before the index answer is prepared, because the URL the fake server hands back for coupon/index includes socket.getPort(). The test waits until coupon/index has actually been requested and lets the looper settle, so data is set. Then it clicks the text 趣购 and follows the resulting activity. Both tests need this, so I'll move it into a helper, openFromTheCouponTab, that takes the MainActivity and returns the draw's activity. The existing test then loses its direct byData call and keeps all its assertions on the snapshot text and the single-entry purchase.

The ordering is the delicate part. If the click fires before the index response lands, the null guard swallows it and follow finds no new activity. That is why the wait and settle come before the click. The socket start also keeps its five-second await inside the helper, so a server that never binds fails early and clearly.

Since the entry is now reachable, I also want to cover the case a real user is likely to hit: zero coupons. With queryinfo reporting count "0" and remain 0, the screen should show "本期已共投3次,您已下单0次,1张购物券参与1次(购物券余0张)". Tapping 立即下单 should then raise a dialog containing "购物券数量不足", and active/buy should never be requested. I'll check the dialog through ShadowDialog.getLatestDialog and assert that the server's last active/buy is null. Whether the draw already checks the remaining count before buying is something I still need to confirm in QuGouFragment. If it doesn't, this test will show it.

Finally, the class comment has to change. It currently says nothing in the app opens the screen. It should now say that the draw opens from the shopping-coupon tab with the index's socketUrl, and that only the coupon screen itself is opened directly by the test.